In SetGoalActivity, the buildReportBar method that builds the goal bar for weight or body fat is hard to read. Its local variables have terse, generic names: a bare `ret` for the result, `levelstr` for the level labels, and a one-letter `m` for the width of the target range used in every band check. This makes the six-step banding logic harder to review and maintain. I want clearer local names in that method. Behaviour must stay exactly the same: the same boundaries, pointer drawables, level names and level numbers for every input value.

Today buildReportBar creates a ReportItemData called `ret`. It sets the bar drawable and copies the pointer drawable from reportData. It fills a three-element `levelstr` array with the low, standard and high strings and sets it as the level names. It then works out `min` and `max` from the region and the weight or fat case, and stores them as the boundaries. A value below `min` gets the red pointer and level 0. A value above `max` gets red and level 7. Anything else is split into six equal bands by `m = max - min`, each getting the cyan pointer and a level from 1 to 6. The final else gives level 0.

Nothing here is functionally wrong. The problem is that `ret`, `levelstr` and `m` say nothing about what they hold. `m` in particular is repeated ten times in the band conditions, and a reader has to scroll back to learn that it is the range width. I plan to rename them to `bar`, `levelNames` and `range`. These names match what they mean: the bar being built, the names passed to setLevelNames, and the width of the target range.

I am keeping this to renames only. The band conditions could be rewritten as a computed index, or the odd first condition with its trailing `|| value == min` could be restructured. That would change the evaluation order and risk shifting a boundary value into a different level. The existing comment already explains the precedence: `&&` binds tighter than `||`, so `value == min` lands in level 1 and `value == max` in level 6. I leave every comparison, every divisor and the multipliers 4/6 and 5/6 exactly as they are, so the floating-point results stay the same.

Edge cases to keep in mind: `range` is not a Java keyword, so the name is fine. The new locals could shadow a field called `bar` or `range` in SetGoalActivity or BaseActivity. That only matters if this method reads such a field, and it still needs a quick look. A NaN value fails every comparison and falls through to the final else, getting level 0 and keeping the pointer copied from reportData. The rename must not disturb that path either.

Nothing else should need to change, because these are method-local names and the signature and return value stay the same. Callers get the same ReportItemData as before. The Javadoc note that reportData must be non-null still holds, since reportData is still dereferenced right away.

A test should pin the behaviour so that later edits to this method cannot silently move boundaries. It should check that a value just below `min` gives level 0 with bar_red, and a value just above `max` gives level 7 with bar_red. `value == min` should give level 1 and `value == max` level 6, both with bar_cyan. Values exactly on the interior band edges, such as `min + range / 6` and `min + range / 2`, should land in the lower band. The boundaries array should equal `{min, max}` and the level names should be the three strings in order. NaN should give level 0 with the pointer taken from reportData.